The loading preview sample for the collection scroller calls a low-level draw routine with positional nulls, the composer and hand-written bit masks. It should build the same sample through the scroller's ordinary named-argument call, so it stays readable and stops breaking whenever parameters shift.

Right now the lambda invokes CollectionScroller.drawCollectionState. It passes the sample state copied with loading=true, a full-width modifier and four nulls, then threads composer through with masks 56 and 60. Those integers encode which arguments changed and which fall back to defaults. Nobody can check them by eye. They go silently wrong when the signature gains or reorders a slot.

I'll call CollectionScroller with named state and modifier and leave the optional slots to their real defaults. The call sits inside a @Composable lambda, and I invoke that lambda with the existing composer and 0, so the surrounding trace start/end bracketing stays as it is. That needs the Composable import. The sample state probably moves to CollectionScrollerSamples, which I still need to confirm exists. The sibling lambdas for the other scroller, tile and tab samples get the same treatment. A preview test should check that this sample still differs from the full-width one only in the loading flag.